SbtFooter loads its section divider and its flexbox divider through an opaque helper, y9.c. It also marks the divider parameter with a single-letter annotation, u. Both names come from the unnamed package and say nothing about what they do. Nobody can read this code without digging. Lint also cannot check that a drawable resource is passed. The footer should use the standard AndroidX drawable lookup and the standard drawable-resource annotation, as the other UI kit views are moving to do.

In its init block, SbtFooter sets showDividers to SHOW_DIVIDER_MIDDLE and gets dividerDrawable from y9.c(context, R.drawable.divider_footer). createFlexBoxLayout takes a divider id annotated @u and again passes it through y9.c with the flexbox's context. From the call sites, y9.c looks like a drawable lookup by resource id, and u like a drawable-resource marker. Those names are unclear, though. The same pattern shows up in SbtGroupedSelection and OutrightsGameCardView, which are being moved to ContextCompat.getDrawable. SbtHorizontalListItem is swapping @u and @q for @DrawableRes and @ColorRes. I will follow that here and not write a local wrapper. ContextCompat is the stock API, and a wrapper would just be another name to learn.

The change is to use ContextCompat.getDrawable at both call sites, annotate the parameter @DrawableRes, and swap the two unnamed imports for the AndroidX ones. ColorResolver and R keep coming from the unnamed package. I assume getDrawable behaves like y9.c, but I should check what y9.c actually did, for example with themed or tinted drawables. ContextCompat.getDrawable returns a nullable drawable. Both targets, setDividerDrawable and dividerDrawable, accept null, so this should compile. A test should confirm that the footer still shows dividers only between sections, and that the flexbox divider still resolves for the resources passed to createFlexBoxLayout.